The song lists parsed from the home page come out in a different order from the one shown on the site. In the left-hand centre section and both right-hand centre sections, the entries seem to be grouped by row styling instead of following the page. The lists should keep the site's order so that positions and rankings in the app match what users see in a browser.

Today each of the three sections first selects every div whose class is exactly "list-l list-1" (or "list-r list-1"), then appends every "list-2" div with addAll. Elements keeps items in the order they are added, so every list-1 row comes before every list-2 row. The two classes are probably alternating row stripes. If so, the page reads 1, 2, 1, 2 while the parser yields 1, 1, 2, 2, and each Sourse is built in that wrong order. I can't fix that by sorting afterwards without extra code such as comparing sibling indexes. The simpler route is one jsoup selector with a comma group, "div[class=list-r list-1], div[class=list-r list-2]" (or the list-l form). jsoup collects those matches while walking the tree, so they come back in document order.

Because [class=...] is an exact attribute match, no div can match both parts, so the union has no duplicates. The loop bodies stay unchanged. If either class is missing, the other still gets selected, just as before. Other parsers in the project may use the same select-then-addAll pattern and probably need a check. A test should feed HTML with alternating list-1 and list-2 rows and assert that the titles come back in page order.